The base class for the mrow-like containers is named TableNode, even though the serializer writes it out as "mrow" and most subclasses (Phantom, Fenced, PaddedNode and others) have nothing to do with tables. The name misleads readers. It should be called Row everywhere it is used.

TableRow's constructor casts its parent to TableNode and keeps it in a field that getRow returns. The class comment says a non-null parent of any other type throws ClassCastException. The cast stays. Only the target type gets the new name, so the behaviour is the same: the comment must name Row, the field and getRow's return type become Row, and a wrong parent still throws. I prefer a plain rename over keeping TableNode as a deprecated alias subclass. An alias would split instanceof checks, and those checks decide dispatch in NodeFactory, BorderStyle, MathBox.isItalic2 and the serializer.

Everything else goes with it: the class and its constructor, every subclass's extends clause, imports, instanceof checks and the comments that mention TableNode. I still need to check the files that aren't updated yet. The ordering of instanceof chains must stay as it is, because Notation and ScriptLevelElement are matched relative to the Row test. A test should confirm that TableRow accepts a Row parent, returns it from getRow, and throws ClassCastException for any other non-null parent. It should also confirm that the serializer still emits "mrow" for a plain Row.